The user-info singleton and the add-goods view model now expose plain Kotlin properties instead of Java-style getter and setter methods. The public image-text add-goods screen still calls the old methods, so it no longer builds. The screen should compile against the property-based API without any change in behaviour. It must keep the "0" fallback for missing live and owner ids, choose the same tabs for social and non-social shops, and open non-social shops on the second tab.

Right now onCreate injects the ARouter extras and then calls viewModel.setLiveId and viewModel.setOwnerId, falling back to "0" for null. It checks UserBasicInfo.singleton().isSocialShop() three times: to build fragList, to pick the titles, and to decide whether to jump to item 1. With those classes now using Kotlin properties, the calls need to become assignments to viewModel.liveId and viewModel.ownerId and reads of the isSocialShop property. I could add explicit setLiveId and setOwnerId functions to the view model to keep the call sites as they are. But a Kotlin class with a var liveId probably already produces a setLiveId at the JVM level, so that would most likely clash. Property syntax is the idiomatic fix. The same pattern applies elsewhere: the presenters assign isSocialShop, and isWktTransferEnable replaces wktTransferEnable. Now that userId and the view model's liveId are nullable Strings, they need orEmpty where an API expects a non-null String.

The flag is still a nullable Boolean, so I keep the == true and != true comparisons as they are. A null value has to keep meaning "not a social shop": two tabs, titles 我的店铺 and 官方认证, and starting on index 1. The assignments still have to happen after ARouter injection, or the view model gets "0". A test should check three things. With the flag true, there is one tab titled 我的店铺. With it false or null, there are two tabs and the pager starts at 1. With the extras missing, the view model ends up with "0".